The binder interface for universal commands is hard to read and easy to break. The proxy writes the Intent presence marker and the one-way transact flag using the transaction code for queryCmd, which only works because that code happens to equal 1. Parameter names such as "result", "string" and "iUniversalCmdCallback" misdescribe what they carry. The asInterface methods and the stub's result handling are longer than they need to be. I want this cleaned up so that intent is obvious and behaviour and wire format stay exactly the same for existing callers and the remote side.

Right now the Proxy in CommandBinder writes each Intent argument as an int flag followed by the parcelled Intent, or a single 0 when the Intent is null. The nonzero flag it writes is TRANSACTION_queryCmd. executeCmd also passes TRANSACTION_queryCmd as the flags argument to transact. The existing comments explain that this value is 1 and that 1 means IBinder.FLAG_ONEWAY. So the code works only by coincidence. If anyone renumbers or reorders the transaction codes, the presence flag and the one-way behaviour both change silently. Nothing would flag it at compile time.

The fix that keeps the bytes identical is to write the literal 1 as the presence flag and pass IBinder.FLAG_ONEWAY as the transact flags. Both equal the value being sent today, so the stub's nonzero test and the one-way semantics are untouched. I considered adding a named constant for the presence flag, but a short comment saying 1 is the flag the stub tests for nonzero is clearer. It also keeps the proxy's parcelling pattern easy to compare against the stub's unparcelling. I'll tighten the comment on executeCmd to say simply that the call is one-way, so transact returns without waiting and no remote exception comes back.

The naming is the other half. The first String argument is a command, yet it is called "result" in the interface and in queryCmd and "string" in the proxy methods. I'll call it cmd everywhere, and call the callback parameter callback. These are parameter names only, so implementers such as UniversalCommandStub don't have to change. Still, it's worth checking that overriding methods there read consistently. In executeCmdWithCallback, the temporary asBinder variable and its if/else collapse into a single conditional expression passed to writeStrongBinder. Null callbacks are still written as a null binder.

In asInterface, both here and in ResponseCallback, the explicit null check before instanceof is redundant, because instanceof is false for null. The temporary variable can go in favour of early returns. The iBinder null check at the top stays, so a null binder still yields null. A local object implementing the interface is returned directly, and anything else is wrapped in a new Proxy, exactly as now. In UniversalCommandStub, the local result variable before returning response.toJsonString() is just noise, so I'll return the expression directly.

Edge cases I want to keep intact are these. A null Intent still writes 0 and nothing else. A null callback still writes a null strong binder. executeCmdWithCallback and queryCmd still transact with flags 0 and a reply parcel, then call reply.readException. executeCmd still has no reply parcel. The parcels are still recycled in finally blocks. The descriptor token and transaction codes passed to transact are unchanged.

A test should pin the wire format, not the names. For each proxy method, I'd capture the Parcel handed to a fake IBinder.transact and assert the code, the flags (FLAG_ONEWAY for executeCmd, 0 for the others), and the sequence of interface token, cmd string, presence int (1 or 0) and Intent. For executeCmdWithCallback, it should also check the callback binder, or null. Separate cases should cover asInterface: null binder returns null, a binder whose queryLocalInterface returns an implementation returns that same object, and otherwise a Proxy comes back. The same cases apply to ResponseCallback.